The cooking card fragment still uses the old card base API, while other card fragments are moving to the updated one. It should build again against the current base class, offer suggestions, and keep its bottom action working: go back when opened with the back option, otherwise close.

Right now CookingCardFragment asks for a CardConfig with hasAttachQuestion. In onViewReady it calls super.baseInitData() and registers its bottom action through getCardHelper().onBottomClick. The other card fragments are switching to CardConfig flags such as canLike and canSuggest. They call super.onViewReady() and assign cardHelper.onCancelCallback, so this fragment probably no longer compiles against the base class. I'll follow that same pattern instead of keeping a shim in the base class. Mapping hasAttachQuestion to canSuggest looks right, because the card shows a SuggestCardQuestionView, though I should confirm the flag's meaning in BaseJaneCardFragment.

The behaviour inside the callback stays as it is. It reads key_is_show_back, treats a missing value as false, calls popBack() when it is true and closes otherwise. Other call sites that still use the old helper methods need the same update. A test should open the card with and without key_is_show_back and check that the cancel action pops back or closes.